Photo uploads in the photo list can report progress or results on the wrong row. Each queued upload remembers the row view it was queued from. If the list scrolls before the upload runs, that view may be reused for a different photo. An upload's status should always show on the row that currently displays that photo, or nowhere if no row shows it.

Right now `enqueueUpload`-style code stores the item in `pendingHolders`, then sends a `Pair(holder, item)` into `uploadChannel`. The single consumer unpacks that pair and calls `uploadImage(holder, item)`. The holder in the pair is whatever bound the item at enqueue time, and the channel can buffer up to 8 items with more sends suspended. So by the time an item is consumed, that holder may already show another photo. There is a second problem. When the same item is bound again, `pendingHolders.put` returns non-null and we return without sending. The map gets the new holder, but the queued pair keeps the old one. `pendingHolders` is therefore already the only record that stays current, and the pair's copy can only be stale.

I'll have the channel carry just the `PhotoTemp` and drop the holder parameter from `uploadImage`. Whatever UI update it does should then look up `pendingHolders[item]` when it runs, probably checking that the holder still shows that item. Keeping the pair and refreshing it before use would just duplicate the map. I need to check every place in `uploadImage` that touched `holder`, since they all now have to go through the map. A test should queue an upload, rebind its holder to another photo, and then check that the finished upload updates neither that holder nor the unrelated photo's row.